The block classes across the furniture mod are full of redundant casts: (BlockState) around state builders, (Direction) around FACING lookups, and (Block) around registry gets. These add noise and hide the real logic. The wanted outcome is the same code with the casts stripped and behaviour unchanged, so the blocks are easier to read and maintain.

In SpookyStoneBlock the constructor wraps the result of f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH) in a (BlockState) cast before passing it to m_49959_. The outline switch also casts state.m_61143_(FACING) to Direction. Both casts are probably redundant. FACING is a typed Direction property, so m_61143_ should already yield a Direction, and the state builder should already return BlockState. Dropping them leaves the same bytecode path and the same behaviour: default NORTH, and the same switch over Direction constants. The outline shape still does not depend on FACING.

The same pattern appears in the sibling blocks, including the sink, chairs, busts, dishes and furnace. There I also strip casts in the m_5573_ and m_6843_ overrides, in SpookyChairBlock's m_6943_, and the (Block) cast in the chair's render-layer registration. The main risk is a switch on an untyped value no longer resolving its enum case labels. So the check is that the project compiles cleanly. Beyond that, placement, rotation and the outline should behave exactly as before.